The topic opinion chat screen still opens every popup (share/report, ban notice, comment menu, sub-reply menu, reply box) through our in-house PopupManager wrapper. Other screens are moving straight to the XPopup library, and the wrapper's calls differ between call sites (show, showPopup, attach, bindPopup), which makes these screens hard to keep consistent. Please move this screen's popups to XPopup directly. Each popup should appear and behave as it does now. The reply popup in particular must still take focus and bring up the keyboard so people can type a reply straight away.

Right now this activity imports PopupManager from app.popup.core.builder and repeats one pattern everywhere it opens a popup. It creates a PopupManager for the activity, builds a BasePopupView such as ReportDialog, ForbiddenNoticeDialog, CommentMenuDialog, SubReplyDialog or ReplyDialog, passes it to manager.show(...), and then calls show() on the popup itself. The reply case is the only one that sets options first: setTouchable, setFocusable and setOutsideTouchable, all true, with a comment saying the popup must be focusable so its input can take the keyboard.

The underlying need is consistency. The companion screens use different method names on the same wrapper: showPopup in ArticleChatFragment, attach in the reward popups, bindPopup in BalanceAdequateView, and asCustom in MyCommentFragment. They are all being moved to XPopup.Builder with asCustom, so this file should follow the same rule. Once nothing imports PopupManager, the wrapper can probably be retired, but that needs its own check across the project.

I could keep the wrapper and just make its method names consistent. But that keeps an extra layer that adds nothing over the builder, and the other files are already going straight to XPopup. The simplest change is mechanical. I swap the import to com.lxj.xpopup.XPopup, declare each manager as XPopup.Builder built from the same context, and replace show(dialog) with asCustom(dialog). I keep the explicit dialog.show() that follows each call. The constructor arguments of every dialog stay exactly as they are, including the ForbiddenNoticeDialog time expressions in both ban branches, so no behaviour changes except how the popup is attached.

The reply popup needs real thought rather than a rename. Touchable, focusable and outside-touchable are PopupWindow ideas, and XPopup has no direct equivalents. The intent behind them, stated in the comment, is keyboard input. The matching builder options are autoOpenSoftInput, autoFocusEditText and moveUpToKeyboard, all set to true. MyCommentFragment uses the same kind of settings for its ReplyDialog, though it also sets isDestroyOnDismiss, which this file does not. Order matters here. As I understand the builder, asCustom hands its collected options to the popup. So the three calls must come before asCustom(replyPopup), and only then should replyPopup.show() run. I keep the comment above them because it still explains why they are there.

There are a few edge cases. In the "1" ban branch inside the input handler, the early return has to survive so that the ban dialog still takes priority over the login check below it. The comment-menu branch stores the popup in the deleteDialog field before showing it, and I keep that so later dismiss handling still finds it. Inside the activity the builder takes either this or TopicUserOpinionChatActivity.this, both of which are the activity, so the host context does not change. Builders that get no options just use XPopup's defaults. That is probably close to what PopupManager did, but it is worth confirming on the share and ban dialogs, for example whether tapping outside still dismisses them.

For verification, the file should compile with no remaining reference to PopupManager. On a device I want to check each entry point. The share button shows the report dialog. A banned user sees the forbidden notice in both the timed and the untimed branches. Long-pressing your own comment shows the delete menu, and someone else's comment shows the report menu. Tapping reply opens ReplyDialog with its text field focused, the soft keyboard up, and the popup moved above the keyboard. The reply case is the one most likely to regress, so it is the one I would test first.